When a rebate application record is handed between screens as a Parcelable, part of it is lost. The app name, type and the other earlier fields arrive intact, but the game activity id, the rebate application text, the activity scope, the status text and the game's corner marks come back empty or zero. Any screen that receives a record this way shows a blank status and badges and works with the wrong activity. The whole record should survive being parceled, and a test in the rebate page tests should guard this.

Right now RebateApplyRecordNewBean writes its values to the parcel in a fixed order, and the last one is type. The Parcel constructor reads those same values back in the same order and also stops after type. The comments on the class say this outright: fields declared after type are never written, and five fields keep their defaults. appCornerMarks is declared before type, but it is never parceled either. As a result gameActivityId, rebateApplicationStr, activityScope, statusStr and appCornerMarks all drop out on the way through, and the receiver gets zeros and nulls.

The fix is to add these five fields at the end of both writeToParcel and the Parcel constructor, in the same order on both sides. The ints and strings use writeInt/readInt and writeString/readString, as the other fields do. For the corner-mark list I'll use writeList and readArrayList with AppCornerMarkEntity's class loader, then cast the result to a nullable list. That handles a null list without any branching. It does rely on AppCornerMarkEntity being something writeList can handle, so that class still needs a look. I'm adding to the end rather than putting appCornerMarks back next to where it is declared, because that keeps the existing order for the fourteen fields already parceled and makes the change easy to check. The two comments that describe the truncation become false, so they have to be removed or reworded.

Ordering is the real risk. If one side is out of step, every later read is shifted, so the writer and reader must match exactly. Nulls in the string fields are fine, since writeString already handles null.

The test should build a record with non-default values in each of the five fields plus appName and type, with one corner mark. It writes the record to a Parcel, rewinds, reads it back through createFromParcel, and compares all the values in a single assertion. The check on the corner mark's URL covers the list path, and the check on type confirms the fields that were already parceled are still read correctly.